After the location retries run out, the app always shows the location error, even when the fix delivered on that last callback is recent enough to use. A fresh fix should be accepted. The error should appear only when the fix is still too old, so users are not blocked when a usable location arrives.

In the location callback, while counterLocation is at or below MAX_LOCATION_COUNTER, a fix whose age exceeds MAX_LOCATION_TIME_OUT bumps the counter, requests again and returns. Once the counter passes the limit, the bare else branch resets counter to 0 and gives up. It does this without looking at the current fix. So the callback arriving with counter 3 (with a limit of 2) is discarded even if it is fresh. The variable holding the age is called accuracy, which is unclear, but the comparison shows it is the age being tested.

I'll make the else branch conditional on the same age check, so giving up happens only when the fix is still too old. A fresh fix then falls through to the normal handling below. I'll update the comment to match. One open question: in that fall-through case, does the success path reset counterLocation? That needs a look, or the next tap may start with no retries left. Tests should cover two cases at counter above the limit: a fresh fix should be used, and a stale one should show the error and reset the counter.